The confirm-stone tutorial in the cart screen runs on the app's own showcase classes, and it should move to the material tap-target prompt library. The wanted tour stays the same: first a highlight on the Done action asking the user to confirm the selected stone, then once that prompt closes, a two-step sequence pointing at the wishlist and delete icons, with the same texts, fonts, sizes, colours and circular look. While any of these prompts is on screen, touches outside the prompt must be captured instead of reaching the cart underneath, so the user cannot act on the list mid-tour.

Today showConfirmTutorial builds a ShowcaseConfig.ShowcaseBuilder on the hosting activity. It gives it the confirm and confirmSelectedStone string resources, a DefaultShowcaseStyle, the action_done target id, an orange focal colour, the colorPrimary background, and auto dismiss and finish. An OnShowcaseListener waits for position 6. When that fires and rootView is set, it finds imgWishlist and imgDelete and chains two more builders through a ShowcaseSequence, each with its own text, typefaces, text sizes, focal radius and background. I want to move this whole flow onto MaterialTapTargetPrompt and MaterialTapTargetSequence and keep what the user sees the same.

The builder calls map closely. MaterialTapTargetPrompt.Builder takes the activity. Its setPrimaryText and setSecondaryText accept a string resource, so they replace the Res-suffixed setters. setTarget takes a view id for the first prompt and a View for the follow-ups. The typeface, text size, focal radius, colour and auto dismiss/finish setters keep their names. The one setting with no direct match is the style object. DefaultShowcaseStyle set the shape, so I replace it on every prompt with a CirclePromptBackground plus a CirclePromptFocal, which keeps the circular look.

The listener becomes a PromptStateChangeListener, and onPromptStateChanged gets the prompt and an int state in place of the config and a position. I keep the comparison against 6 so the trigger point stays the same. I should still confirm which of the library's state constants 6 is. I expect it is the dismissed state, which fits starting the follow-up prompts after the first one closes, but I want to check that before relying on it. I'll also update the comment so it talks about a prompt state and not a showcase position. The null check on rootView stays. The follow-up prompts need views that only exist after onViewCreated, and if the state change arrives early the sequence should quietly not start.

The new requirement is that the tour blocks the screen behind it. Without that, a stray tap could delete a stone or move it to the wishlist while the prompt still points at it. The library has setCaptureTouchEventOutsidePrompt for exactly this, so I set it to true on the confirm prompt and on both sequence prompts. Setting it only on the first prompt would leave the wishlist and delete steps open to taps on the list.

Besides the imports, the project has to declare the library as a dependency, and I need to check that. The app.tour classes may still be used by other screens, so I won't remove them until I've searched for other callers. The rest of the fragment stays untouched, including requireActivity, the casts and the resource lookups. One odd detail: the two typefaces load the same font file and are named crosswise, title versus body, relative to where they're used. I'm leaving that as it is, because this change is about the prompt framework, not the fonts.

For verification, the tour should start on the action_done menu item with the confirm texts. Closing it should lead to the wishlist prompt and then the delete prompt, in that order. The sequence should not start when rootView is null. Taps outside each prompt should not reach the cart list or its icons. An instrumented test can drive the prompts by checking the visible text and checking that the cart items are unchanged after tapping outside.